When the login screen is recreated, for example after the device is rotated, an alert that is showing there (such as the temporary password message) breaks instead of staying up with the same text. The alert should survive recreation so that users still see the message that explains why they could not log in.

Today AlertDialogFragment keeps its Builder only in a plain field that build() sets. When the system restores the fragment after a configuration change, it creates the fragment through the no-arg constructor, so that field is null and onCreateDialog fails on builder.title. The fragment needs state the framework carries over on its own, so I'll put the Builder into the fragment's arguments as a Serializable. When onCreateDialog finds the field null, it reads the Builder back from there. I prefer this over adding a separate newInstance path or saving state by hand in onSaveInstanceState, because build() remains the single entry point. For this to work, Builder has to become Serializable, and so does DialogConfirmationEvent, which it holds. The OnClickListener can't be serialized, so it becomes transient. After a recreate that listener is simply gone, and I'll say so in its doc comment.

The test should use a real ActivityController rather than only the activity, so that it can call recreate(). After the lockout and temporary-password path, the test recreates the screen and checks that the same generic temporary-password message is still what alert() returns.